Several UI test classes each keep their own private copy of the same recursive walk that collects views of a given type from a view tree. These copies can drift apart. The tests should share a single definition of "this view and everything under it", and each test should only filter that by type.

In this test, findViewsOf<T> recurses by hand. If the view is a T, it returns just that view and does not look inside it. If it is a ViewGroup, it flat-maps over the children. Otherwise it returns nothing. RecordsTest and CustomListTest each have a near-identical private all<T>. The plan is one shared top-level extension next to withText that returns the view plus all of its descendants in pre-order. Each test's helper then becomes a filterIsInstance over that list. I keep the private helper names so the call sites stay the same. The visibility-aware shown<V> gets the same treatment through its own walker, because it has to prune hidden subtrees.

One difference needs checking. The old walker stopped at the first match, but the shared one also returns a T nested inside another T. Any test that depends on a count or a first() of a container type should probably be re-read. Pre-order is unchanged. T has no View bound here, and filterIsInstance handles that fine. What should stay pinned down is that the blocked-users flow still finds its list and dialog views and ends with the blocks table empty.